The settings object uses misleading accessor names. The news screen builds its URLs from a getter called getLastMessage, which actually returns the server's limetaxi path. The breaking-news id is read through getGpsStatus. Many other accessors are mislabelled the same way, which makes the code hard to follow and easy to misuse. Every accessor should be named after the preference it carries, with no change in behaviour.

In frmNews the URL switch prefixes every page with prefs.getLastMessage(). Case 2 appends prefs.getGpsStatus() as the idx parameter. Session.onPrefsPacket shows what these really are: setLastMessage receives prefs.getLimetaxiPath() and setGpsStatus receives prefs.getBreakingNewsId(). The URLs are correct today, but only because the wrong names happen to point at the right fields. A reader would reasonably think news links are built from a chat message and a GPS state.

I'm renaming the accessors in the settings class to match their sources: getLimetaxiPath, getBreakingNewsId, isShowFreeOrderStrict, getTariffs and the rest. Every caller gets updated, including Session, frmStoyanList and this screen. I'm not adding aliases, because keeping the old names would preserve the confusion.

The idx value stays the same number, and the -1 check in frmStoyanList keeps its meaning. Other callers probably use the old names too, so a full build has to confirm none are missed.

A test should check that the URL for showtype 2 still equals the limetaxi path plus "/autocabinet/fullnews?idx=" plus the breaking-news id, and that the default case still points at "/autocabinet/news".